Request codes and result codes for activity launches are scattered across the app as bare integer literals, such as 1006 for opening a profile. That makes collisions easy to miss and the code hard to read. Every launch and result check should use one shared set of named codes.

In AddFollowActivity, opening a member's profile starts ProfileActivity with SINGLE_TOP and CLEAR_TOP flags, passes member_id, and calls startActivityForResult with the literal 1006. Other places do the same with 1003 for login, 1004, 1007, 1008, 1015, 1034, 990 and 997. Some files also compare against the same literals in onActivityResult. Nothing ties a launch to its matching check except the programmer remembering the number. Some values also go through setResult, such as 1014.

I'm replacing each literal with a named entry in a nested RequestCode or ResultCode holder in the existing Constants class. Here the entry is RequestCode.PROFILE, and the file imports Constants. I want one central place, not per-class private constants, so duplicate values are visible at a glance. The values must stay identical to the old literals. Wherever the profile result is handled, possibly in other files, that handler still needs a look to make sure it compares against the same constant. Any check should confirm that each constant equals its former number.